When a user picks another clarity for a video that comes from a page's own element (proxy type 1), the player sniffs the page again. It should hand that case to the host to play at the new clarity, still resuming from the current position. Re-sniffing does not fit that kind of source.

Today, message 218 reads the current position and stores the requested clarity in hdClarity. It sets switchHdFlag and, when videoInfo exists, writes the position into videoInfo.mPostion. It then always calls resetAndRetry, which sniffs the page again. For a proxy of type 1 the video is a page element, so re-sniffing is probably the wrong path. The host should play it instead. I'll keep the position capture and the clarity bookkeeping exactly as they are, and branch only on p.proxy.getProxyType() == 1. That branch calls switchProxyIfNeed, and every other proxy type keeps resetAndRetry.

I still need to confirm three things about switchProxyIfNeed. It has to actually hand off to the host when the type is 1. It must pick up hdClarity and the stored position. It also must not assume a fresh sniff happened. Another open point is that p.proxy might be null at this moment, since the new check dereferences it. A test should show that a type-1 clarity switch reaches the host path with the saved position and the new clarity. It should also show that other proxy types still go through resetAndRetry.